Choosing "About" from the main reading screen opens the settings screen instead of the about page, which is confusing. The main screen also gives no way to share the app, rate it in the Play Store, or browse other Quran apps. "About" should show the about page, and these three actions should be available from the main screen so readers can recommend the app easily.

Right now `showabout()` in `MainActivity` builds an intent for `SettingsActivity`, so the about entry lands on settings. I'll point it at the `about` activity instead. `SettingsActivity` is then no longer used in this class, so its import goes too. Whatever menu or drawer handler calls `showabout()` probably needs no change. I still need to check where the share, rate and more-apps entries are wired up and make them call the new methods.

Sharing goes through a chooser wrapping an `ACTION_SEND` intent of type text/plain. The subject combines the `share` and `app_name` strings, and the body is the `link` string followed by the store listing for app.quran.offline. I'll assign it to the existing `data` Intent field rather than a local. That field is probably declared on this class or on `Parentctivity`, and I should confirm its type.

Rating and more apps are each one `ACTION_VIEW` with a parsed store URI: the app's details page for rating, and a Quran app search for more apps. `Uri` must already be imported here, or I add it.

A Robolectric test should check three things. After `showabout()`, the next started activity's component is `about`. The share intent is a chooser around text/plain `ACTION_SEND` carrying the listing. The rate intent is `ACTION_VIEW` with the details URI.